The onStop callback passed to LifeCycleScreenStateObservable never fires. The composable takes the lambda but drops it, so any screen that counts on it to pause work, save state or release resources when the lifecycle stops gets nothing. The onStop callback should run each time the lifecycle owner reaches the stop event, and should always call the newest lambda the caller passed. It should stop being delivered once the composable leaves composition or the owner changes.

The composable wraps onStart, onStop and onCreate in rememberUpdatedState. The result for onStop is thrown away, though. Inside the DisposableEffect keyed on lifecycleOwner, only onStart and onCreate go to the helper that builds lifecycleEventObserver. The effect then returns LifecycleObserverDisposable(lifecycleOwner, lifecycleEventObserver) as its dispose result. Nothing ever watches for ON_STOP. I could extend that helper to accept an onStop parameter, but that means changing its signature and every other caller, which I'd still have to check. The smaller fix keeps the helper as is. I'll keep the updated onStop state as currentOnStop and register a second LifecycleEventObserver that calls currentOnStop.value() on Lifecycle.Event.ON_STOP. Reading the State at event time means a recomposition with a new lambda gets picked up without registering again.

The second observer also has to come off when the effect ends, or it leaks and keeps firing after the composable is gone. So I'll swap the bare return for an onDispose block. It removes stopObserver and then calls dispose() on the existing LifecycleObserverDisposable, so the original observer is still cleaned up the same way. That assumes the helper exposes a dispose() method, which I still need to confirm. A test should move a test lifecycle owner through started to stopped and check that onStop runs once. It should also check that a lambda swapped in before the stop is the one that runs, and that after disposal or an owner change no further stop events arrive.